In NetworkUtils, the connectivity check looks up the system service with a hard-coded string literal, and the CallbackDispatcher constructor uses terse parameter names that don't match its fields. This is a readability cleanup: use the framework's named service constant and clear parameter names, with no change in behaviour.

Right now isNetworkConnected calls App.instance.getSystemService("connectivity") and casts the result to ConnectivityManager. The literal works because it matches the framework's value. Still, it is a magic string: a typo would only show up at runtime, as a null manager and therefore a silent "not connected". Context.CONNECTIVITY_SERVICE carries the same value, so switching to it changes nothing at runtime and makes the intent obvious. That needs an android.content.Context import. The null checks on the manager and on getActiveNetworkInfo, and the RuntimeException handling, stay as they are.

The CallbackDispatcher constructor takes cb and response and assigns them to callback and status. I'm renaming the parameters to match the fields and assigning through this, so a reader doesn't have to map "response" onto a status code. Both edits are purely cosmetic. A test only needs to confirm that the dispatcher still stores the callback and status it is given.